On the edit-activity screen, the check that blocks editing once sign-up has stopped asks the presenter for a "person number", yet what comes back is the activity's status. Anyone reading the code thinks it compares a headcount to 4. The contract method should be named for what it returns, the activity status, so the closed-for-sign-up check reads correctly and is harder to misuse.

In the activity's click handler, taps on the name, total count and info fields call getPersonNum() on the presenter. If the result equals 4, the screen shows "该活动已停止报名，无法编辑". The touch handler for the start, end and publish time fields does the opposite check: when getPersonNum() is not 4 it opens the picker layout through addLayoutByIdInternal, and otherwise it shows the same message. The presenter's getPersonNum() returns activityInfo.status, so the runtime behaviour is right. The name is wrong. Someone could easily "fix" it to return an actual participant count, and that would silently break the lock.

I'll rename the method to getStatus() in EditActContract's presenter interface, in EditActPresenter, and at all four call sites in the activity. The value 4 and the comparisons stay as they are. Introducing a named constant for the stopped status is tempting, but it is a separate change and I'd have to confirm what the other status values mean first. Any other implementers or callers of getPersonNum() across the project still need a look so the build doesn't break. A useful test stubs a presenter that returns status 4 and checks that each of the six guarded fields shows the message and opens no picker. With any other status, the time fields should open the layout.